The design system's button hierarchy type has moved to a new name, and this QR money-in screen still refers to the old one. The copy-code icon button and the reload button should use the current hierarchy type and keep their mute and quiet styles. That way the screen compiles against the design system along with the rest of the app.

Right now ISMoneyInQRScreen imports AndesButtonHierarchy and uses it in two places. The copy-code AndesIconButton passes AndesButtonHierarchy.mute(), and the full-width reload AndesButton passes AndesButtonHierarchy.quiet(). Across the codebase the button hierarchy is moving to AndesButtonHierarchy2. Other screens, the fintech list row model, the password challenge hierarchy mapping and the upload button are making the same swap. This file has to follow or it will stop matching the button APIs. I'm doing a straight rename: I change the import and the two call sites and keep mute() and quiet() as they are. I'm not adding any alias or wrapper, because everything else in the migration references the new type directly.

The one risk is that the mute() and quiet() factories on the new type might not render the same as the old ones. The preview in this file is my first check. A screenshot or preview comparison of the copy button and the reload button would show whether their visual hierarchy stays the same.